The hotel room list item binding only exposes its root layout today. Screens that show a room cannot reach the image or the text fields in the item through the binding, so they cannot fill in the room's picture and details. The binding should give direct, non-null typed access to the row's image view and each of its text views. The row can then be populated from room data without looking views up by hand.

Right now ItemHotelRoomBinding declares no view fields. Its constructor takes only the binding component, the root and the local field count. On the implementation side, sViewsWithIds is null and mapBindings is asked for a single slot, so only the LinearLayout root, mboundView0, is captured. The layout probably now carries ids a through h and k through m on an ImageView and ten TextViews. The names are terse and unclear, but they must match the layout ids exactly, so I keep them as they are.

I add eleven @NonNull public final fields to the abstract binding and extend its constructor to accept and assign them in the same order. The Impl then has to register each id in sViewsWithIds at indices 1 through 11 and request 12 slots from mapBindings. It also has to cast bindings[1] to an ImageView and bindings[2] through bindings[11] to TextViews when it calls super. The order must line up on both sides, or views land in the wrong fields or casts fail. Any caller of the constructor still needs a look. A test should inflate the item and check that each field is non-null and of the expected widget type.